In the sign-in click handling, the progress spinners for phone sign-in and location are shown by passing the bare integer 0 to setVisibility. Readers have to remember that 0 means visible. The calls should say plainly which visibility state they set, with behaviour left exactly as it is.

Today ClickHandler shows binding.progressBarPhone in the phone sign-in branch and binding3.progressBarLocation before it starts MapsActivity. Both calls pass the literal 0. That value is View.VISIBLE, so behaviour is correct, but the intent is hidden. The same habit runs through the login and map code, where sibling classes use 0 and 8 for visibility, 1 for toast length and 4 for autolink masks. Some comments there even explain the magic number. I want the Android constant named at each call site so the comments stop being needed.

The class already implements View.OnClickListener, so View is probably imported already and referencing View.VISIBLE needs no new import. I still need to confirm that before building. The replacement compiles to the same int, so there is nothing to test at runtime. A compile check plus a grep for remaining setVisibility(0) or setVisibility(8) calls in the touched area is enough.